On the cash-in sheet, clearing the amount field, for example by deleting everything after typing an amount, crashes the app. An empty field should simply disable the purchase button, and the user should be able to type a new amount and continue to the gateway.

The watcher callback on etAmount sets btnPurchase.isEnabled by running InputValidator.stripFormatting on the field text and calling toLong() on the result, then checking it against minCashIn..maxCashIn. The existing comment already says that an empty or non-digit string makes toLong() throw. Clearing the field produces an empty string, so the listener crashes. The isEnabled.isNotEmpty() guard comes first, but it evidently does not protect this path. Wrapping the call in a try/catch at this call site would work, but the rule belongs in the validator. So I'm switching to InputValidator.parseAmount, which treats empty input as 0. Since 0 is below the range, the button turns off without a special case. I still need to check how parseAmount handles other non-digit leftovers.

I'll update the comment to match the new behaviour. The test should type 200000 and see the button enabled, then clear the field and see it disabled with the end icon drawable gone. After that it should type 200000 again, see it formatted as "200,000", and complete the purchase.